Emptiness checks on strings are spread across several separate helper classes that all offer an `isEmpty` method. They live in different packages: one under `app.main.core.util`, one under `app.util2`, and one under `app.common.core.util2`. Which helper a screen uses depends on which import someone happened to pick. That makes it unclear whether the screens agree on what counts as empty, and it keeps redundant utilities alive. The detail screen, the input form, the send-code listener, the find-release screen and other callers should all use one shared string-emptiness helper. Their visible behaviour should stay the same.

The detail activity checks strings for emptiness in many places, all through `StringUtils.isEmpty` imported from `app.main.core.util`. It guards the navigation main colour before parsing it. It guards the bottom list bar JSON before the `[`/`]` bracket test and the `uriParam` before building a `JSONObject`. It also guards `httpUrl` before choosing the request URL, `Global.UpImageId` before handing images to an `UpImageItem`, and the `id`, `value` and `name` extras coming back from a picker. None of this is broken on its own. The problem is that sibling files reach for differently packaged `StringUtils` classes. The send-code listener imports `app.util2.StringUtils`, and the find-release screen imports `app.common.core.util2.StringUtils`.

Three helpers with the same name and the same method invite drift. If one of them treats whitespace or a literal "null" as empty and another does not, two screens parsing the same server payload behave differently. Nobody reading the call site can tell. So I want every caller to go through a single helper, `TextUtils2` in `app.file`. Each file then swaps its import, and each `StringUtils.isEmpty(...)` becomes `TextUtils2.isEmpty(...)`. The boolean logic around each call stays identical: the negations, the `startsWith("#")` and `length() > 6` colour test, and the `"{}"` and `"[]"` comparisons.

I could instead keep one of the existing `StringUtils` classes and point everyone at it. But the three share a simple name across packages, and that is exactly what causes the ambiguity. A distinct name in one package makes the intended helper obvious at every import. I am also not turning the checks into inline `s == null || s.length() == 0` expressions. A single helper keeps one place to adjust if the definition of "empty" ever has to change.

The real risk is semantic. Before swapping, I need to read each old `isEmpty` and compare it with the one I am standardising on. They may differ in whether null, whitespace-only strings or the text "null" count as empty. If they differ, some call sites shift behaviour. For example, a whitespace-only `etContent` on the find-release screen currently either allows or refuses a submit. A `result` of "null" in the send-code listener either returns early or reaches the JSON parser and its `catch`. I also need to keep nulls working. `getStringExtra` and `Global.UpImageId` can be null, and the helper must return true for null rather than throw.

The same replacement runs across the other callers: the input activity, the send-code listener, the find-release screen and probably more. In the input activity I drop the old import. Whether `TextUtils2` is already reachable there, through an existing import or by sitting in the same package, still needs a look so the file compiles. Once no caller remains, the old `StringUtils` classes may be removable. I would check for other users first rather than delete them here.

A test should pin down the helper's contract: null, the empty string, whitespace-only input, the literal "null", and a normal non-empty value. It should assert whatever the old helpers agreed on, or at least what the callers rely on. At the call sites, a few behaviours should survive the swap. The send-code listener still dismisses the loading dialog and returns on an empty result. A `data` of "{}" or "[]" still skips the toasts and alerts while the countdown still starts. An empty navigation colour leaves the detail background untouched.